In the friend-head adapter of CateHeadView, `convert` uses two near-identical if/else pairs for the avatar and the nickname, and `InnerAdapter` carries a private `items` field that appears unused. This makes a small adapter harder to read. I want it tidied with no change in behaviour: an empty avatar or nickname must still clear the view on a reused holder.

Today `convert` checks `TextUtils.isEmpty(item.avatar)`. If the avatar is set, it calls Glide with it. If not, it calls Glide with `(String) null`. Both branches end with the same `dontAnimate().into(...)` on `item_friend_head_avatar`. I can collapse this into one call that passes `TextUtils.isEmpty(item.avatar) ? null : item.avatar`. That ternary's type is String, so the call still binds to the String `load` overload and the explicit cast is no longer needed. A null or empty avatar still loads null, which clears a recycled ImageView.

For the nickname, the old code passes "" when `item.nickname` is empty. I plan to pass `item.nickname` straight to `setText2`. An empty string is then unchanged, but a null nickname now reaches `setText2` as null. I still need to check that `setText2` treats null as blank text and does not throw or show "null". If it doesn't, I'll keep an explicit fallback to "".

The `items` field seems never to be read. I'll confirm that before deleting it.

A test should bind a holder with an avatar and nickname, rebind it with null or empty values, and assert the image and text are cleared.